Resource references in the app are split across several hand-kept holder classes, such as LayoutRes, IdRes, StringRes, StringRes2, IdRes2, DrawableRes2 and ColorRes. Each activity imports a different mix of them. Which holder owns a given layout, id or string is arbitrary, and the holders can drift from the real resources. The launcher, chat, group info and broadcast activities should reference layouts, view ids and strings through the standard Android generated resource class of the app.im package instead. That makes resources easy to find and keeps them checked by the build. Behaviour must stay exactly the same.

Today the launcher activity imports app.im.IdRes, app.im.LayoutRes and app.im.StringRes. It resolves everything through them: the content view via LayoutRes.activity_akey_launcher, views such as accountInput, codeInput, tv_server, tv_sign_up_server, iv_account_list, btn_login, forgetPassword and tv_sign_up via IdRes, and strings like login_server, delete_account_hint, please_input_account, please_input_password, logging_in, ok and cannot_reach_server via StringRes. The Java activities do the same with a second family of holders, StringRes2, IdRes2 and DrawableRes2, plus ColorRes and LayoutRes. Which suffixed class a name lives in looks unclear and arbitrary, which is the whole problem.

The need is to have one source of truth. The aapt-generated R class in app.im already has every layout, id and string these holders expose, under R.layout, R.id and R.string. So pointing at it directly removes an indirection and lets the compiler catch a missing resource. I will swap each import set for a single import of app.im.R. Each reference gets a mechanical rename: LayoutRes.x becomes R.layout.x, IdRes/IdRes2.x becomes R.id.x, StringRes/StringRes2.x becomes R.string.x. I keep the same resource names so no lookup changes.

An alternative the code suggests is to merge the holders into one bigger holder class. That keeps the hand-kept layer and its drift risk, so I won't do it. Another is to keep the holders as aliases and migrate lazily. But mixed usage is what makes this confusing, so I convert each touched file fully. In the Java files the imports of ColorRes and DrawableRes2 also go. Any remaining color or drawable references in those files need to become R.color and R.drawable in the same pass, or they will not compile. I need to check the rest of each file for those.

Edge cases: the holder constants and the R fields must point to the same resource, not merely share a name. If a holder ever mapped a name onto a differently named resource, or onto a resource from another module, a blind rename would silently change text or layout. I should check each holder's definitions before deleting any usage. Also, R fields are not compile-time constants in library modules. So if any of these files use resource ids in a switch or in annotations, that code has to become if/else. That probably does not arise in the launcher activity, but the other activities need a look. BroadcastActions and ContextBroadcaster stay imported; they are not resource holders.

Beyond these files, further activities still use the holder classes. Once no one references the holders, they can probably be removed, but only after a project-wide search confirms that. Calls such as iBaseActivity.showToast and ResourceUtils.getString take an int id either way, so their signatures need no change.

For testing, a build is the main check, since a missing or mistyped R field fails to compile. Beyond that, I want an instrumentation or UI test on the launcher. It should confirm that the layout inflates and that tapping btn_login with an empty account shows the please_input_account toast. The server line text should resolve login_server with the host from AppConfigManager. That pins down that the ids and strings resolve to the same resources as before.